Two parameter names in CalvevelLocation do not match what they hold. The constructor that builds a location from a FeatureJson calls its argument jsonObject, and complete() calls its LocationCompleteTabJson argument location, which is easy to confuse with the CalvevelLocation itself. I want both renamed to say what they are, so that readers and callers using named arguments see the real type. Behaviour must stay exactly the same.

The secondary constructor takes a FeatureJson named jsonObject. It reads the first "point" geometry's coordinates as a LatLng (index 1 is latitude, index 0 is longitude). It builds the bounding box from properties.viewport when that has four entries, and the address from the properties. complete() takes a LocationCompleteTabJson named location. It returns the existing CalvevelApplicationContent with a matching appId, or builds one from that argument and the uid (or EMPTY_VALUE) and appends it. Neither name says what it holds. "location" is the worse one: inside a class called CalvevelLocation it reads like another location, not a tab payload.

I am renaming them to featureJson and completeTabJson, after their types. I am not touching the parsing logic, the !! chains, the coordinate order or the viewport size check. Only the parameter names and the places that use them change, so the behaviour is identical.

What could break is outside this file. Any caller that passes these arguments by name, such as complete(location = ...) or CalvevelLocation(jsonObject = ...), stops compiling. I still need to search the project for such uses. The primary constructor's parameters keep their names, so callers of it are unaffected. No new test is strictly needed. Existing tests for the FeatureJson constructor and for complete() should still pass: coordinates map to LatLng(this[1], this[0]), and repeated complete() calls with the same appId return the same content without adding a second entry.